The zoomable image view code refers to the image-zoom and mention libraries through opaque package and member names like d.a.a.a.a.a_2, hack.f, hack.c and hack.Q.a(). That makes the double-tap, scroll and mention handling hard to read or change safely. The code should use the libraries' real, readable APIs, with behaviour left exactly as it is.

The double-tap listener extends an unclear class, d.a.a.a.a.a_2.a_3. Its onDoubleTap first sets hack.f to true. It then takes the current scale and asks hack.c for a target from the current, max and min scales. It clamps that target into the min..max range, calls hack.a with the tap coordinates and hack.p, and fires hack.Q.a() when Q is non-null. None of those names say what they do.

ImageViewTouchHack is being rebased onto it.sephiroth's ImageViewTouch and now keeps a doubleTapListener field. This listener should extend ImageViewTouch.GestureListener and call intention-revealing members: markUserScaled, doubleTapPost, zoomAnimated, and doubleTapListener.onDoubleTap(). I still need to check that those members exist on the hack, or add them. zoomAnimated has to keep passing the same animation duration that hack.p supplied. The ordering must stay the same: set the flag before computing the scale, clamp before zooming, fire the listener after the zoom starts, and return false. A test should pin the clamp at both bounds, the user-scaled flag, the null-listener case and the listener callback.